The play screen's "more functions" popup offers no way to get to the subtitles. Viewers cannot load a local subtitle file or switch to the player's built-in subtitle tracks from the controls. The popup should offer a 字幕 entry that opens the subtitle panel over the video.

MoreFuncPop builds its entries through button(id) and wires each one to its PlayerMoreFucPop. The entries today are the progress and skip controls (tinyProgress, skipStart, skipEnd). The skip buttons raise on click and take a LongClickHandler on long press. Nothing in the popup leads to subtitles, even though SubtitleFragment already has a button for choosing a local file. I'll add one more entry, `subtitle`, looked up through button(R.id.subtitle_select) like the others, labelled 字幕, with no long-click behaviour.

Its click should call pop.controller.showSubtitlePanel(). I prefer that to building the fragment transaction here, because the controller owns trackPanel and can dismiss the popup before adding SubtitleFragment to the back stack. That lets back close the panel. The fragment itself gains a second button, 内置字幕, which opens the engine's track dialog.

The layout the popup inflates probably needs a subtitle_select view, and I still need to check that. A test should click the entry and check three things: the popup closes, a SubtitleFragment is attached with both buttons, and pressing back removes it.